When a card is tapped on the index screen, the touch-disabling, card-disabling and "loading ..." label setup run inside the background loading thread instead of on the GL thread. Scene-graph changes from a worker thread can race with rendering and input, so taps may still get through or the label may show up late or unreliably. The UI lockout and the label should take effect immediately, and only the resource loading should run in the background.

Right now `showloading` plays the click sound and then starts a new Thread whose `run` does everything. It disables touch on the layer, disables `bo.card1` and `bo.card2`, builds a magenta `Label` at (400, 40), adds it as a child, and then stops background music and loads sounds and textures. The node mutations and enabled-state changes therefore happen off the GL thread. That is probably unsafe with the engine's renderer. It also leaves a window after the thread starts in which input is still live, so a second tap could start a second load.

I want to move the lockout and the label creation ahead of the thread start. `showloading` is probably called from a touch or click handler on the GL thread, which is worth confirming at its callers. The label has to become `final` so the worker can still pass it to `Sounds.loadLayerSound` and `Textures.loadCard`. Those loaders update the label's text from the worker thread, and that probably also needs a look. I would rather not wrap each call in a runnable. Doing the setup synchronously is simpler and closes the double-tap window. A test should confirm that a second tap right away does nothing and that the label appears before loading starts.